When a user pays for a hospital detection order, the app sends a message about it to their inbox. Tapping that message in the message list does nothing useful: the order screen never opens, even though on-site order messages open their order fine. Hospital order messages should open the same on-site order screen, with the order number the message refers to. Users should be able to get from the notification straight to their order. A regression test should cover this.

In MessageActivity the click handler on a message row switches on the message type. "ON_SITE_PRO" and "ON_SITE" fall through together into a branch that builds an Intent for InspectOnSiteActivity. Messages for hospital orders arrive with the type "DOCTOR". No case matches that type, so tapping one of these rows does not open the order. The fix is small. I add "DOCTOR" as another case label just above the two on-site labels, so it falls through into the same Intent code, and I reword the fall-through comment so it mentions hospital orders. I'd rather share that branch than write a new hospital branch, because the order screen is the same and the extras passed to it are probably the same too. I still need to check that InspectOnSiteActivity loads a hospital order correctly from the business id it receives.

The test in MessageTest should go through the real flow. First sign in a fresh phone number and bind the hospital "H1" with detect/bind/hospital. Then place an order through detect/order/down with "WX" payment and the pet details, assert that the response code is 200, and mark the order paid on the fake server so the message is created.

Next, open the messages, read tv_content from row 0 and click ll_list_item. The test then needs to pin down two things: the next activity is InspectOnSiteActivity, and once its order_num view is no longer empty, the number it shows appears in the message content. That shows both the routing and that the right order was loaded.